In the method of AppPagerAdapter that removes a page, the saved scroll position lives in locals named j and k. A reader cannot tell which is the first visible row and which is the pixel offset. Give them descriptive names so the save logic is easy to follow, with no change in behaviour.

When a page leaves the ViewPager, this method looks up the page's ListView (application_list) and reads getFirstVisiblePosition into j. It reads the top of child 0 into k, or uses 0 when that child is null because the list is empty. It then copies both into the page's ScrollState and removes the page from the container. The logic is sound. The problem is that j and k say nothing, and the ScrollState fields they feed are already called firstVisible and topOffset. So I am renaming the locals to match those fields rather than inlining the calls. Keeping them as locals preserves the separate null check on the child.

This is a rename only. Nothing about the null-child fallback, the ScrollState lookup by index, or the removeView call changes. Other files in the change still need a look of their own. No new test should be needed, but an existing check that scroll position survives paging away and back would confirm nothing moved.